Several activities, FenxiaoActivity among them, call shared helpers in the com.chuanglan.shanyan_sdk package through names like ve6, nv1 and oc7. These names say nothing about what the helpers are. A reader meeting ve6.d().h("appHtmlUrl") or new nv1(...) has to open the class to learn that one is the app's stored-preferences singleton and the other the data repository handed to every presenter. The helpers should carry names that say what they are, applied the same way at every call site, with no change in behaviour.

In FenxiaoActivity the preferences helper is used in two places, both through ve6.d().h(key). The htmlUrl field is set from it once, when the activity is constructed, and the share flow reads "ShareTitles" from it before handing the text to po6.c. The presenter gn2 receives new nv1(App.getComponent().getRepositoryManager()). The same two patterns repeat in AudioPlayerActivty, WxAuthorizationActivity and AuctionRechargeActivity, and the preferences pattern alone in TheWalletActivity. AuctionRechargeActivity also formats the balance with oc7.e. The opaque names are the whole problem: each call site needs a lookup before it can be read.

My plan is to rename the classes themselves: ve6 becomes AppPreferences, nv1 becomes DataRepository and oc7 becomes SpanUtils. Two accessors also get clearer names, d() as getInstance() and e as formatMillis. I am not adding wrapper classes or aliases. A wrapper would leave two names for the same thing and let call sites drift apart. A rename keeps one source of truth, and the compiler flags every reference I miss. The short accessors h and k keep their names for now, to keep this pass narrow. Every activity must switch its imports and call sites in the same pass, along with the other files that use these classes.

Behaviour must not change. htmlUrl is still read at construction, TheWalletActivity's final baseUrl is still captured when its adapter is created, and the string keys stay exactly as they are. Because the balance formatter is renamed to formatMillis, I should confirm its output is unchanged. An existing test, or a quick one, can pin a known balance value to its formatted string. A clean build is the main check that no reference was left behind.